The Timer thread's counter and its running and paused flags are read and written from more than one thread with no memory guarantees. Updates can be lost or go unseen, so the displayed time may drift, stall or ignore pause and stop. The shared state needs to be thread-safe.

Timer extends Thread. Its run loop increments value_ whenever isPaused() is false and hands the new value to listener_.valueChanged. The comment notes this runs on the timer thread. Meanwhile setValue, and probably the pause and stop methods, are called from other threads, most likely the UI thread. value_, running_ and paused_ are plain fields, so the loop can keep seeing stale values. value_++ is also a read-modify-write that can interleave with setValue, and a reset can be lost.

I make all three fields volatile so each thread sees the others' writes. For the counter, visibility alone is not enough, so I guard the increment with synchronized (this) and make setValue synchronized on the same monitor. That way a reset cannot land in the middle of an increment. The listener still reads value_ after the lock is released, so it may report a value that was set just afterwards. That is acceptable for display. The booleans need only volatile, because each is a single write. A test should check that a setValue issued while the timer runs is not overwritten by a concurrent increment.